The record-limit calls in the history queries (recent, frequent and distinct) and in recent searches pass a plain int. That int probably resolves to an ORMLite overload the current library version deprecates or drops. These calls should build cleanly against the library again and return exactly the same rows as today.

`getRecentHistory`, `getFrequentHistory` and `getDistinctHistory` each pass `size` straight into `queryBuilder().limit(...)`. An int argument autoboxes to Integer, so Java picks the Integer overload of `limit`. That is probably the overload the ORMLite version in use deprecates or no longer offers, while the Long one is the supported form. Casting to `(long) size` widens before boxing, so the Long overload is chosen. `Long.valueOf(size)` would work just as well. Changing the public signatures to take a long would also work, but it would push the change onto every caller for no gain.

Nothing else in these queries moves. The "ts" and "count" ordering, `distinct()` and the `ge("count", 5)` filter stay as they are. The same fix is needed in `getRecentSearches`, and any new query code should use the long form from the start. I still need to check for other int-typed `limit` calls elsewhere. A test should confirm that each method returns at most `size` rows, in the same order as before, and that the frequent list holds only rows with a count of 5 or more.